Opening the privilege dialog on any privilege other than the first logs the "noble_mini_click" event twice for that one view, which inflates the analytics. Separately, when a privilege has no icon, its description and "n/total" counter are never filled, so the dialog shows stale or empty text. Each shown privilege should be tracked once, and its text should appear even without an icon.

After setting up the pager, the code calls setCurrentItem(privilegeIndex, false) and then calls showPrivilege whenever the pager's current item equals the requested index. The comment explains that this fills the labels whenever the pager lands on the requested index. For a nonzero index, though, the pager does move, so onPageSelected fires. The listener registered just above probably calls showPrivilege, which I still want to confirm. The explicit check also passes, so showPrivilege runs twice and trackBasicEvent fires twice. Only index 0 on a fresh pager produces no callback. So I'll narrow the condition to privilegeIndex == 0 while keeping the equality check against getCurrentItem. I'm not dropping the manual call altogether, because page 0 would then never be filled. An empty list with index 0 still reaches showPrivilege, and its catch block absorbs the failure as it does today.

Inside showPrivilege, getIcon().getHighLight() runs right after the name is set. A null icon throws there, so the description and counter keep their old values. I'll move the icon lookup and image load to after those text updates and adjust the doc comment to match. Tracking stays after the icon, so a privilege with a null icon still logs nothing. Tests should check three things. Opening at index 2 should produce exactly one event and the counter "3/size". Opening at index 0 should produce one event. A null icon should still fill the name, description and counter.